When the home pager gets a new adapter for theme labels, the old PolymerizationFragment page loses its view. Two things can then crash it. The posted block that reads the background image height can run, and the presenter's pending requests can still deliver results. A dropped page should fail quietly and stop its requests.

In onViewCreated, after addHeaderView, the fragment posts a block on iv_home_bg that reads the measured height. Inside that block it calls requireView() again. If the pager has dropped the page before the post runs, requireView throws. Using view?.findViewById with the existing ?: 0 fallback avoids the throw. bgImageViewHeight then stays 0, and the scroll listener already handles 0 by leaving the background at translationY 0. I keep requireView() for the outer lookup, since that line runs while the view is certainly there.

The presenter keeps its view attached after the view is gone. Any response that arrives later would call back into a fragment whose views no longer exist. I'll override onDestroyView and call presenter.detachView() after super. This matches the view's lifetime rather than the fragment's, which is what a pager that gets a new adapter tears down. I still need to check that lazyLoad re-attaches the presenter if the page is rebuilt.

A test should do two things. It should swap the home pager's adapter while the post and a request are still pending. It should then check that nothing throws and no callback reaches the destroyed view.